The login screen's button and the "continue as guest" link ignore the store's language words. The rest of the screen is localized, but these two show whatever text the layout hard-codes. On an Arabic store, for example, the login button should read the store's word for "login". They should follow the store's configured language so the screen reads consistently.

Right now LoginBinding binds no expressions. Its executeBindings only clears dirtyFlags under the lock, and the binding has nowhere to hold language words. So clLoginBtn and tvGuest keep their static layout text. LoginFragment probably already sets a languageWords variable after inflating, but it still needs a look how that reaches this class. I'll give the binding a LanguageWords field with a getter and a setter, and have the setter call invalidateAll so the next rebind picks the words up.

In executeBindings, after clearing the flags, I'll skip everything while languageWords is null. That keeps the layout text until the words arrive. The button takes the "login" entry from getBlocks().getHeader(), with getOrDefault falling back to an empty string. The guest link takes "continue_as_guest" from getMobileApp().getStrings() and goes through TextViewBindingAdapter.setText, which should cope with a missing key giving null.

The test should open the login screen and check two things. The mobile and e-mail tabs should read the Arabic words. The button text should become "تسجيل الدخول" once the main looper runs, since the rebind happens after invalidation rather than straight away.